In the live shopping list, the crossed-out original price loses its other text rendering flags, such as anti-aliasing, because setting strike-through wipes every other paint flag on the view. The price should still be struck through but otherwise render like the other text.

In LiveShoppingAdapter, the original price TextView (R.id.price) gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to priceTv.paint.flags. That assignment replaces the whole flag set, so any flags already on the paint are dropped. Anti-aliasing is probably among them, which would explain the rougher look of that price. The fix is to OR the strike-through bit into the current flags so the other flags stay.

Using `or` is also idempotent. The adapter rebinds recycled item views, and adding the same bit again on each bind does nothing harmful. Because nothing in this adapter ever clears the bit, there is no case where a view needs it removed. The other lines in the bind, such as setting the text and the image URL, do not change. A test should bind an item and then check two things on priceTv.paint.flags: the strike-through bit is set, and any flag that was set before binding is still set.